The J12 break test in BreakAndEndShiftV2Test skips the user interface. It calls the spontaneous-break view model's confirm method directly, so it never checks that an on-shift v2 driver can open the map menu, find the break row, open the break popup, and confirm there. A broken menu row or a popup confirm button that is wired wrong would still pass. The test should follow the driver's real path: menu, break row, popup, confirm button. It should still check the pending, added and shown states, and it should also check that the popup closes after confirming.

Today breakRequestIsAddedAndShown signs in, starts the shift and builds the map activity. It then gets SpontaneousBreakViewModel from the activity's ViewModelProvider and calls breaks.onConfirmTapped(). After that it asserts PENDING and waits for backend.isOnBreak() and for the SUCCESS status. So the test proves the view model and server flow, but it calls nothing the driver can reach. The journey is really about the menu's break row and the popup behind it.

I'll drive it through the screen, using the V2Driver helpers the other v2 journey tests share. V2Driver.shownMap gets the map and V2Driver.openMenu opens the drawer, which gives me a MapFragmentBinding. From drawerMenu.menuList I take the MenuAdapter and wait until V2Driver.menuRow finds ListItemType.START_BREAK. The row may only show up once the plan has loaded with a break in it, which is why I wait instead of looking it up right away. Then I lay the row out with V2Driver.layOutRow and click its itemView.

The popup is a Dialog, so I wait until ShadowDialog.getLatestDialog() is non-null and showing. Then I click R.id.spontaneousBreakConfirmButton inside it. I keep the `breaks` view model lookup, because the existing PENDING and SUCCESS assertions still read its display data. That also checks that the popup and my lookup share the same activity-scoped instance. I could have looked the popup up as a DialogFragment by tag, but checking the latest dialog and its button does not depend on how the popup is hosted.

I'll add one new check: once the driver confirms, the popup closes. I keep a reference to the dialog and wait until it stops showing. The test needs imports for Dialog, ShadowDialog, V2Driver, MapFragmentBinding and MenuAdapter, and the Javadoc should describe the menu-driven path. The rest of the test stays as it is: the backend break check, the SUCCESS wait and the check of what is shown.